The drafts grid has several small correctness problems. Deleting a draft waits 200 ms before acting. If the list changes in that window, for example because a refresh finishes, the wrong draft can be deleted or the wrong row removed. Item widths come out wrong whenever the span count is not 2. When the drafts folder is missing or empty, the "refresh finished" callback fires before the list is cleared. Change detection during refresh reads adapter state off the main thread. Deletion should always hit the draft the user picked, and refresh should behave consistently.

Today the delete confirmation path builds a pendingAction. That action launches a coroutine, waits 200 ms, then calls delete(holder.layoutPosition) and later removeAt(holder.layoutPosition). The position is read lazily, after the delay, and read twice. Meanwhile the refresh logic can call setNewInstance or setDiffNewData and shift or replace the rows, so holder.layoutPosition can point to a different draft, or to none at all. To fix this I capture the DraftItem itself through getItemOrNull when the action is armed. When it runs, I look up that item's current index with data.indexOf, and I use that single index for both delete and removeAt. If the captured item was null, or is no longer in the list, the index is -1. I still need to check that delete(-1) returns false rather than throwing, so that removeAt never gets -1. I match on object identity or equality instead of re-reading the holder position, because a recycled holder can be rebound to another row.

The width formula subtracts itemPadding * spanCount. The comment says each item view adds 2 * padding back, so the subtraction should be itemPadding * 2 no matter the span. The worked example uses span 2, which is why the bug never showed there.

In refresh, both empty-result branches invoke onRefreshFinished before setNewInstance(null). Listeners can then observe a stale, non-empty list. I swap the order so the callback runs after the data is cleared. The change check (hasChange from itemCount versus files.size, then a pairwise compare through getItemOrNull) currently runs on the background dispatcher. It reads adapter data that the main thread may be mutating, for instance through the delete path. I move that comparison into the existing withContext(Dispatchers.Main) block, just ahead of the setDiffNewData decision. That way the read and the write see the same state. The sorting and DraftItem construction stay off the main thread. The compare is cheap, so running it on main costs little.

Tests should cover these cases. First, a refresh that reorders or replaces items between arming and running the pending delete still deletes the originally chosen draft. Second, removing that draft beforehand leads to no deletion and no removeAt call. Third, itemWidth for spans 1, 2 and 3 equals screenWidth / span − 2·padding. Fourth, onRefreshFinished sees an empty adapter when the directory is absent or empty. Fifth, an unchanged listing does not trigger setDiffNewData.